The analytics tracker type is still called AnalyticsTracker2, a leftover suffix that makes every injection site and DI signature noisy and suggests a second, competing tracker. Rename it to plain AnalyticsTracker everywhere it is referenced. Tracking behaviour stays as it is.

FolderTaskModule builds two task factories from the tracker. createSearchLoaderFactory passes it with the workspace handler and UserSession into SearchLoader. createMoveCommitTaskFactory passes it with the handler into MoveCommitTask. Both parameters are typed as app.analytics2.AnalyticsTracker2. I only need to change the import and those two parameter types. The bodies and argument order stay exactly as they are. I could keep a type alias or subclass named AnalyticsTracker2 for a gradual move, but Java has no aliases. A shim subclass would leave two types to bind, so a clean rename across the project is simpler.

This is a compile-time contract, so every consumer must move in the same change. That covers SearchLoaderFactoryProvider and MoveCommitTaskFactoryProvider with their Provider fields, constructors, create and static methods, and CreateFolderModule. In CoreComponentImpl the field becomes analyticsTrackerProvider, and that name has to change at every use, such as the AlertsViewModel_Factory and FileActionsViewModelProvider arguments. SearchLoader and MoveCommitTask constructors probably need the new type too. The check is simply that the project builds and the existing DI and task tests pass unchanged.